The view binding classes in the interview_qa module refer to the module's resources through `R$id` and `R$layout`. They import these as if they were standalone top-level classes, but the Java source form is the nested `R.id` / `R.layout`. These files should use the normal `R` references so they compile from source and read like ordinary Android binding code.

Right now `InterviewQaActivityTeacherListBinding` imports `com.vallenix.android.module.interview_qa.R$id` and `R$layout`. It uses them for the layout passed to `inflater.inflate` and for the ids `content_container`, `recycler_view` and `title_bar` in the `missingId` lookup block. In Java source the id and layout holders are nested classes of `R`. The `$` spelling is probably not the source-level name and will most likely not resolve, so the file should import `R` and write `R.layout.interview_qa_activity_teacher_list` and `R.id.*`. I could instead import the nested classes `R.id` and `R.layout` directly, but qualifying through `R` is the usual form in generated bindings and keeps each reference unambiguous.

Behaviour stays the same. The same resource constants are read, and the inflate-with-false-then-addView logic is unchanged. So is the order of the null checks that record `id` before each `findViewById`. The sibling binding classes in this module use the same `R$` pattern and need the same edit: the correct, remark-pay, homework list, homework-to-correct list and dianping task-count bindings. Other files that still use `R$` need a look. A build of the module is the real check. A test inflating each layout and asserting that the bound fields are non-null would confirm the ids still match.